OrderComparator.compare is hard to read. The casted RegexUtil values have names that repeat the type. A mutable `value` local holds -1 and is then reassigned. The ordering itself is fine. The method should read plainly so the sort rule is obvious at a glance, with identical results.

Right now compare casts both arguments to RegexUtil under the names regexUtil and regexUtil2. It sorts by OrderKeys.priority descending, with the higher priority first. On a tie it falls back to QuerySupport.order, also descending, and returns 0 when both orders are equal. The -1 result sits in a local `value`. That local is returned in two places and then overwritten by the final ternary, so a reader has to trace it to see that the method only ever yields -1, 1 or 0. I'll drop the variable and return the literals directly. I'll also rename the casts to first and second, which matches how JsonKeyComparator names its parameters.

This is purely a readability change. The comparisons and their direction stay exactly the same, and so does the cast behaviour: a non-RegexUtil argument still throws ClassCastException. I'm not introducing Integer.compare or a chained comparator. Either would be cleaner, but it would alter the shape of the logic, and I want the result to be obviously equivalent to what runs today.

A test should pin down four cases. A higher priority sorts first. A lower priority returns 1. Equal priorities fall through to order with the same descending direction. Equal priority and equal order return 0.